The analysis list's header rows are built with `TitleRow` from `widgets.TitleRows`. That package sits apart from the app's own UI code and is an awkward home for a shared title row. Other screens are moving their shared composables into the app's UI packages; empty-state views, for example, now come from one `EmptyState` composable. The analysis list headers should come from that common UI area too, so that every list header uses one title-row implementation. The headers must look and behave exactly as they do today: same strings, same trailing icon, same action.

`EmptyStateItems` is a `Function3` that, depending on the kind it was built with, emits one of three header rows for the analysis list. Each branch checks `(intValue & 81) != 16 || !composer.getSkipping()`. If that holds, it calls `TitleRows.TitleRow` and returns `Unit.INSTANCE`. Otherwise it calls `skipToGroupEnd`. The first kind passes two string resources (2131821224 and 2131821223), a trailing icon from `ComposeUiUtils.trailingIcon()` and `new IconActions(8)`, with flags 1572870 and 36. The other two pass only a title string (2131821214 or 2131821205), nulls for the optional slots, and flags 6 and 124. The only problem is where the title row comes from. It lives in `widgets.TitleRows`, while the related empty-state calls elsewhere are being pointed at `app.ui.empty.EmptyStateKt.EmptyState`.

I'll import `app.ui.common.UiHelpers` instead and call `UiHelpers.TitleRow` in all three branches. I could add a wrapper in the old package that forwards to the new one. I'd rather point the call sites straight at the shared helper, which keeps one entry point and matches how the empty-state callers are being moved. The arguments stay exactly as they are: modifier, string ids, `0L` color, icon, action, and the two trailing ints. Those ints probably encode changed-argument and default-argument masks, so `UiHelpers.TitleRow` needs the same parameter order and defaults as the old function. I still need to check that before relying on it.

Other users of `TitleRows.TitleRow` probably need the same switch, and I should look for any left before retiring the old class. The skip condition and `skipToGroupEnd` paths stay as they are. A test should render each of the three kinds and check that the title, subtitle, trailing icon and action come out as before. It should also check that when skipping is allowed and the masked flags equal 16, no row is emitted.